The ModMenu integration wraps each config screen factory lambda in an unchecked cast to ConfigScreenFactory<Screen>. It pulls in a Screen import used only for that cast and produces a compiler warning. The factory map should be built cleanly, with no unchecked cast and no import that serves only the cast.

Right now `getProvidedConfigScreenFactories` loops over `FabricConfigScreenPlatform.getConfigs()`. For each entry it builds a lambda that calls `createConfigScreen(parent)` and casts it to `ConfigScreenFactory<Screen>`. The result goes into a local `ConfigScreenFactory<?>` and then into the map. The cast is there only to give the lambda a target type. `Map.put` on a `Map<String, ConfigScreenFactory<?>>` should already provide one: a lambda aimed at a wildcard type probably gets a non-wildcard parameterization inferred. So the cast, the temporary variable and the `Screen` import can all go, and the lambda can be passed straight to `put`.

The same pattern of redundant casts on lambdas and event arguments shows up in the NeoForge config screen registration, the Fabric command and client-command callbacks, and the `(Level)(Object)` double cast in the NeoForge block-break listener. I'm cleaning those up together. Behavior should not change. The check is that the module compiles without the unchecked warning, and that each registered mod id still opens its config screen from ModMenu with the right parent.